The lesson-detail camera-permission tests are harder to read than they need to be. The fake permission result sends bare integers, 0 for granted and -1 for denied, so a reader has to know the platform's encoding. Elsewhere the camera permission is written with a fully qualified name even though Manifest is already imported. The wanted outcome is test code that says what it means, with no change in behaviour.

In LessonDetailTest the permission-request helper answers the request intent with `receiveResult`. It puts an int array in `REQUEST_PERMISSIONS_RESULTS` holding 0 when `granted` is true and -1 when it is not. Those are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Naming the constants makes the intent obvious and ties the test to the platform's own definitions, not to magic numbers. This needs a new import of `android.content.pm.PackageManager`. The face-click test calls `grantPermissions(android.Manifest.permission.CAMERA)` even though `android.Manifest` is already imported at the top. I'll shorten it to `Manifest.permission.CAMERA` so it matches the other uses in the file.

Behaviour must stay exactly the same. The constants hold the same values, so the denied path should still end with the toast "未同意摄像头权限,请在设置中设置", and the granted path should still open the face screen with the same lessonId and studentId extras. The tests need no new assertions; they should simply still pass. Nearby test files get similar small tidy-ups, such as a stale doc comment and a suppression that may no longer be needed. I'll look at those separately.